The MIUI permission check compares the result of the reflective checkOp call against a bare 0, and a comment has to explain that 0 means "allowed". The comparison should say what it means directly, so readers and maintainers don't depend on a comment that can drift.

At present the MIUI utility gets AppOpsManager from getSystemService and finds the hidden checkOp(int, int, String) through reflection. It invokes that method with op 24, Binder.getCallingUid() and the package name, and returns true when the result equals 0. The comment explains both the uid choice and that 0 is AppOpsManager.MODE_ALLOWED. The literal is correct, but it only makes sense because of that note.

I'll compare against AppOpsManager.MODE_ALLOWED itself and shorten the comment so it covers only the getCallingUid point, which the code still can't show on its own. The op code 24 is passed to a hidden method, so I'll leave it as a literal for now. The behaviour doesn't change, because MODE_ALLOWED is 0. A test would check that an allowed mode returns true and that any other mode, or an exception caught in the catch block, does not.